The pet request class, along with sibling request models for speed-dating, welfare and face verification, is written against opaque single-letter types and methods: `a_2`, `b_2.c()`, `y_2.b`, `d0_2.c`, and chains of `.t/.i/.E/.U`. Nobody can tell from reading them what threading, mapping or disposal happens. These models should use the standard RxJava, Retrofit and OkHttp names, with the same behaviour as today. Every request should still be mapped, run in the background, delivered on the main thread, tracked, and released together. That would make the code readable and safe to extend.

Each method in PetModel builds the common parameter map with RequestParams.RequestParamsBuilder. The three write calls also serialise a body with JsonUtils and wrap it in a "application/json; charset=utf-8" request body. Every method then runs the same four-step chain on the API observable and hands the result to `subscriptions.b(...)`. `release()` calls `subscriptions.d()`. A comment in fetchMyPets says every request in the class keeps the same order: ResponseMapper, then SchedulerUtils.background(), then the main-thread scheduler, then the subscriber. Under the names `t`, `i`, `E`, `U`, `b_2.c()` and `a_2`, that order is almost impossible to check by eye, and that is the real problem.

I read the chain as map, subscribeOn, observeOn and subscribeWith. The holder is a CompositeDisposable with add and clear. The client's `b(Class)` is Retrofit's create. `y_2.b` turns a string into a MediaType, and `d0_2.c(mediaType, json)` is RequestBody.create. I keep each step in place and only give it its readable name, so no behaviour should change. For the content type I use the `toMediaType()` extension on the literal. That is shorter than the companion call and gives the same MediaType. I leave the `RequestBody.create(mediaType, json)` argument order as it is, because it matches the existing call shape.

For `release()` I map `d()` to `clear()`, not `dispose()`. A cleared CompositeDisposable still accepts new subscriptions, so a model whose `release()` has run can keep issuing requests. That is probably what callers rely on today. If `d()` turns out to be a terminal dispose, some screen may depend on that, and I need to check that before settling.

The imports change with the names. RequestParams is now imported from `request`, and ResponseMapper and SchedulerUtils from `rx`. The welfare repository currently pulls those two from `transformer`, so they need to resolve from the same place in every model. I still need to confirm the helper classes really live there. The welfare repository also differs in small ways. It uses `SchedulerUtils.ioScheduler()` rather than `background()`. It reaches the media type through a companion (`y_2.g.b`, `d0_2.a.c`). It builds from `defaultRetrofit` instead of `buildClient()`. I keep its scheduler choice and client exactly as they are and only rename. The face verification model annotates its locals with the old types, so those annotations become MediaType, RequestBody and CompositeDisposable. Other models that share these helpers probably need the same pass so nothing still refers to the old names.

Edge cases are few because nothing semantic moves. The JSON charset string stays identical, so servers see the same Content-Type. The `@JvmField` fields keep their names, so Java callers that touch `subscriptions` or `api` directly keep compiling, though their declared types change. Any Java caller that invoked `.b()` or `.d()` on those fields needs the new method names. The inline comment in fetchMyPets names the main-thread step, so it should say `AndroidSchedulers.getMainThread()` to stay accurate.

Tests should pin down the parts that could drift. Each call should subscribe on the background scheduler (or the IO scheduler for welfare) and deliver to the callback on the main-thread scheduler. A test can swap in trampoline or test schedulers and assert which thread the callback runs on. The body-carrying calls should send an application/json request body with a UTF-8 charset and the serialised JSON. After `release()`, pending subscriptions should be disposed, and a fresh request should still go through. A compile check of the Java callers catches any leftover use of the old method names.